The parcel creators, starting with the one for StreetViewPanoramaOrientation, call SafeParcelReader through one-letter methods such as y, x, q and m. Nobody can tell from these calls what is being read or checked, which makes the creators hard to review and maintain. The reader's methods should have names that describe what they do, and the creators should read clearly, with no change in behaviour.

This creator reads the object header to get the end position with y. It then loops while dataPosition is below end, reading id 2 into tilt and id 3 into bearing with q, and skipping any other id with x. After the loop it calls m with end, then builds StreetViewPanoramaOrientation(tilt, bearing). The logic is correct; only the names are the problem. I am renaming at the SafeParcelReader level rather than wrapping the old names in local helpers, so every creator moves to the same vocabulary at once: validateObjectHeader, skipUnknownField, readFloat, ensureAtEnd, plus readInt, readLong, createString, createByteArray, createTypedList and createBundle elsewhere.

Because the reader's methods are renamed, every caller across the project has to move over together, including creators I have not opened yet. I still need to check that none is left on the old names. The argument order into the constructor, tilt then bearing, must stay exactly as it is. A round-trip test should write distinct tilt and bearing values and check that they come back unswapped. It should also check that an unknown field id is skipped and that both fields default to 0.0f when absent.